In the web view screen, some names mislead readers. The action callback's first parameter is a bare `s`. The result of resolving which activity can open a link is called `resolveInfo`, but it is not a ResolveInfo. Rename both so the code reads accurately, with no change in behaviour.

The action callback `onActionReceived` in `WebViewActivity` takes its first argument as `s`. That tells a reader nothing, and the body is empty. In the open-in-browser path, `Intent.resolveActivity` returns a `ComponentName`, and the code stores it in a variable named `resolveInfo`. The code then reads the package name from it, or null when no app opens the link. Someone skimming could mistake that variable for a `ResolveInfo` from the package manager, which is a different type. This is purely a naming problem and the logic is correct.

I'll rename the parameter to `action`, which matches what the callback receives. I'll rename the variable to `handler`, because it names the component that would handle the view intent. Parameter names are not part of an override's signature, so the `BaseActivity` contract is unaffected. The variable is local, so nothing else has to change. The null check and the toast stay exactly as they are. No new test is needed, since behaviour is unchanged and it only has to compile.